The journey step views, the driver step among them, find their child views through a home-grown recursive lookup helper and take styleable references from an odd local alias. The result looks nothing like the rest of the module, which uses the standard AndroidX view-binding conventions. I'd like these steps to look up their children the standard way. Missing required views should still fail fast at construction, and the reported resource name should not change.

Right now FlamingoJourneyDriverStep calls findViewByIdRecursive(id, this) for the address, city, icon, end icon and in-between text, and casts each result with as?. If the address view comes back null, it throws a NullPointerException naming the resource. The styleables come from unnamed.FlamingoStyleables. I want the standard tools here. ViewBindings.findChildViewById<View>(this, id) replaces the recursive helper, and I'll import com.elnovio.R.styleable under the FlamingoStyleables alias so the existing references keep compiling. The alternative is to write a full generated-style binding class like FlamingoPowerSwitchBinding. That would mean reworking how the step hands views to DriverStepViews, so I'm keeping the change small and making the same swap in FlamingoAddressesStep.

One behavioural edge needs a look. findChildViewById walks descendants, but it may differ from the old helper on whether it matches the root itself and which match it returns first. This step inflates its own layout, so that probably doesn't matter, but I'll check. The safe casts and the null checks stay as they are, so a missing or mistyped view still throws with the same resource name. The file now needs the android.view.View import if it doesn't already have it. Once nothing references the old helper, it can go. A test should confirm that inflating the step binds all five views, and that a layout missing the address ID throws with that ID's resource name.